The nearby-screen tests put NearByFragment into a bare AppCompatActivity. That is not how a user reaches it. In the app, the nearby tab sits inside the main screen and is opened by tapping its bottom tab. Because the tests skip that path, they can pass while the real nearby tab is broken or wired up differently. I want the tests to open the nearby screen the way a user does, through the main screen's nearby tab. Every existing nearby test should then exercise the fragment in its real host.

Right now showNearby builds a plain AppCompatActivity and adds a fresh NearByFragment to android.R.id.content with commitNow. The fragment runs in a host that never happens in the app. Whatever MainActivity does around its tabs is never covered: how it creates or reuses the nearby fragment, and what state it shares with the home tab. The new CityListActivityTest case already drives MainActivity directly and checks location handling on the home tab. So the nearby tests should also run inside the real main screen, so both kinds of test see the same setup.

I plan to build MainActivity with Robolectric, click the rb_main_nearby radio button, and idle the main looper so the tab switch and any fragment transaction complete. I won't guess a tag or container id to find the fragment. MainActivity's naming for its fragments probably isn't something I should depend on. Instead I'll walk getSupportFragmentManager().getFragments() and return the first NearByFragment. If none is there, I'll throw an AssertionError with "no nearby tab", so a broken tab fails clearly instead of with a null pointer later. Since android.os.Looper is now imported, the tab helper can use the short name too. The AppCompatActivity import becomes unused and can go.

Everything that calls showNearby then runs against the real main screen. That likely pulls in the home tab's setup as well, such as location and the goods request, and the tests may need that environment ready. Callers that reach into the child ViewPager still work unchanged, because the helper still returns the NearByFragment. What the tests should confirm is that tapping the nearby tab really produces an attached NearByFragment whose view and child pager fill in as before.